The SMTP configuration's interface-list accessor declares a return type that does not match what the system's TCP/IP interface lookup actually hands back, so the class does not build. It should return the lookup's entries unchanged, and still return an empty array rather than null when the lookup fails.

Right now getInterfaceList declares TCPIPInterface[] and assigns the result of TCPIPInterface.getList(m_system) to a local of that type. The lookup probably returns TCPIPInterfaceListWrap[] instead, so the assignment is a type mismatch. I could convert each wrapper back into a TCPIPInterface, but nothing here suggests how to do that, and it would only recreate data the lookup already gives. So I am changing the declared return type and the local to TCPIPInterfaceListWrap[] and adding the import. The documented behaviour stays as it is: a PlatformException still yields an empty array, never null.

The public signature changes, so every caller of getInterfaceList still needs a look. Any code that reads the entries as TCPIPInterface has to move to the wrapper's accessors. A test should check two things: a successful call returns the lookup's entries as wrapper elements, and a failing lookup returns a zero-length array, not null.